Several service implementations still have copy-paste leftovers. In the validate service, parameters and locals are named "template". Across the services, mapper results are put in a throwaway local and then returned. The names should match what the code handles and the redundant locals should go, so the services read clearly. Behaviour must not change.

In ValidateServiceImpl, insertValidate and updateValidate take a Validate but call the parameter template. selectValidateList stores the mapper's result in templateList before returning it. These names probably came over from the template service, and they mislead anyone reading the code. The same pattern shows up in AppServiceImpl.selectAppList, ApplyServiceImpl (selectApplyById, selectApplys) and UserServiceImpl (the username, openid and list lookups). Each assigns the mapper result to a local that is used only once and then returns it.

I am renaming the parameters to validate and returning the mapper calls directly. I am leaving the mapper calls and @Transactional alone. The comment in selectValidateList says the list goes back unchanged, so it stays true. I am only tidying, not touching semantics, so no new test is needed. The existing service tests should pass unchanged, and the files that come up in other places get the same treatment for the same leftovers.